In ColorPickView, touch targets stay where they were first computed. After the palette is replaced with setColors or the view is resized, taps hit stale rectangles and pick the wrong colour or nothing. A selection that points past the new palette should also be cleared.

Right now onDraw builds cellRects only while collectRects is set, which happens on the first draw that has colours, and onTouchEvent reuses those rects from then on. Nothing turns collectRects back on. onSizeChanged only calls super, and setColors only swaps the array and invalidates. A new palette of a different length, or a new size that changes cellSize or the offsets, leaves the hit rects describing a layout that is no longer drawn. A checkedIndex carried over from a longer palette can also point past the end of the new colours.

The simplest fix keeps the existing lazy scheme. In both onSizeChanged and setColors I clear cellRects and set collectRects, so the next draw rebuilds them. I prefer that to computing rects outside onDraw, because the geometry stays in one place. In setColors I also reset checkedIndex to -1 when it is at or beyond colors.length, and I update the comment in onDraw to match. Tests should check that touches after setColors with a different count, and after a resize, map to the newly drawn cells. They should also check that an out-of-range selection becomes -1 while an in-range one is kept.